The handle on ConnectorsChangeSubscription, and the pointer held by its UniffiCleanAction, carry a nullability annotation from an unclear in-project type, yo8. Sibling subscription and bridge classes carry one from another local type. Tools and readers cannot tell that these pointers may be null. I want every such field, getter and constructor parameter marked with the standard android.annotation.Nullable, so that null-checking tools and anyone reading the API see the same contract everywhere.

In ConnectorsChangeSubscription, four places are tagged @yo8, imported from unnamed.yo8: the public final handle field, getHandle(), and the pointer field and constructor parameter of the nested UniffiCleanAction. Nothing about that name tells a reader or a lint tool that it means "may be null". The class already uses android.annotation.NonNull for the companion INSTANCE, so the two halves of the contract come from unrelated sources. The sibling wrappers use a similar local type, Nullable2: ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription, and others. So I am doing one consistent sweep rather than fixing this file alone.

I am switching to android.annotation.Nullable. It pairs with the NonNull already imported, and it is the annotation tools actually recognise. I am not defining a new alias or reusing Nullable2, because that would keep the ambiguity. This is annotation-only: the field, getter and clean action bodies keep the same behaviour, and the handle can still be null, for instance when the object is built without a raw pointer. Once every file stops referring to unnamed.yo8, I need to check whether it and Nullable2 still have users before deciding to delete them. There is no runtime behaviour to test. The check is that the module compiles and that nullness analysis now reports unchecked dereferences of getHandle() as possibly null.